Updating a download's status in the database compiles a statement that is never closed. Each status change leaks a native SQLite statement, which can trigger leak warnings and use up resources over a long session. The statement should be released after it runs, and the update and placeholder-insert behaviour should stay as it is.

In the status update path of DownloadEngine, I build the UPDATE_STATUS SQL with SqlUtils.buildUpdateSql and compile it through db().compileStatement. I call executeUpdateDelete on it right away and never keep a reference. The SQLiteStatement holds native resources until it is closed or finalized, so every status change leaves one open. Downloads change status often, so these pile up. StrictMode or the framework will probably report them as leaked closables.

I'll keep the compiled statement in a local and run executeUpdateDelete inside a try block, with close in finally. That way the statement is released even if the update throws. Rows still comes from the update. The rows == 0 check still falls through to the execSQL insert of the placeholder row, and execSQL manages its own statement. A test should confirm that an existing row is updated, a missing row gets the placeholder insert, and no statement-leak warning shows up after repeated status changes.